The layout code refers to the modifier companion through the opaque path `androidx.compose.ui.e_2.a_2.a`, and its composer calls (`o`, `w`, `T`, `P` and so on) lean on runtime names it never imports. That makes these composables hard to read and maintain. They should name the companion as `androidx.compose.ui.Modifier` and declare the runtime and ui names they depend on.

In `TwoTextRow` the starting modifier comes from `androidx.compose.ui.e_2.a_2.a`. In `ShopWorkSchedule` the bottom divider's padding call takes the same expression. Nothing about that path says it is the `Modifier` companion. The bodies also call `composerImpl.w()`, `composerImpl.T(false)` and `composerImpl.P`, yet the file imports none of the single-letter `androidx.compose.runtime` names or `androidx.compose.ui.j`. Why those names are so short is unclear. I won't rename them here; I will only import them so the file states what it uses.

I plan to put `androidx.compose.ui.Modifier` in both places and add the runtime and ui imports. Swapping the expression in this file alone is not enough. Other composables and restart lambdas use the same path, either as a value or as the cast type `e_2.a_2`. Those spots need `Modifier` or `Modifier.Companion` in step with this file, because lambdas that cast to the companion type must agree with what callers now pass.

Nothing in the layout logic changes: the padding numbers, the measure policy and the flags passed to the composer stay as they are. A test should render both composables with a default modifier. It should confirm that the row and the divider lay out exactly as before.